The notification-permission enrollment screen is being moved onto the shared view-binding fragment base, which works with the layout's `FragmentEnrollmentNotificationPermissionBinding` class. The function-reference inflater for this screen still builds and returns a separate hand-kept binding type. So the fragment cannot plug it in as its binding inflater. The inflater's recorded owner class and return type also disagree with its own signature text, which already names the generated class. The inflater should produce the generated binding, so that the fragment can use it directly.

Today `NotificationPermissionBindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, EnrollmentNotificationPermissionBinding>` and imports that type from `app.ui.binding`. Its shared `INSTANCE` passes `EnrollmentNotificationPermissionBinding.class` as the owner, yet the signature string already names `com/welsarix/duomobile/databinding/FragmentEnrollmentNotificationPermissionBinding`. The reference therefore describes one class and points at another.

The boxed `invoke` unboxes the flag, so a null `Boolean` throws `NullPointerException`. The primitive `invoke` checks `p0` for null and inflates the layout detached, adding it to the parent only when the flag is true. It then looks up the views by id and returns a binding built from the root `ConstraintLayout` and the two buttons. The body, illustration and title are checked but not stored. The fragment's new `bindingInflater` lambda calls `INSTANCE.invoke` and must return `FragmentEnrollmentNotificationPermissionBinding`. The fragment's `viewBinding` getter and the Java helpers also expect that type. With the old return type, none of this compiles.

I could keep the old class and have the fragment's lambda convert or wrap it. That adds a needless layer and leaves the owner/signature mismatch in place. The simpler fix is to retarget the inflater to the generated class everywhere the type appears: the import, the `Function3` type argument, the owner passed to `INSTANCE`, both `invoke` return types, and the final construction. The inflation, the null checks, the lookup order and the attach logic stay exactly as they are.

I still need to confirm two things. First, the generated class must have a constructor that takes the root and the two buttons in that order, since it may expect the other id'd views as well. Second, any remaining users of `EnrollmentNotificationPermissionBinding`, such as the click listener or result handler for this screen, need a look. They must either move to the new type or be shown to no longer need the old one, after which the old class can probably go.

A test should inflate with the attach flag false and a null parent and assert three things:
- the returned object is a `FragmentEnrollmentNotificationPermissionBinding`;
- its root is the inflated `ConstraintLayout`;
- its two button fields are the expected buttons.

It should also check that attach true with a parent adds the root to that parent, and that a null boxed flag still throws `NullPointerException`. Finally, it should assert that `INSTANCE`'s owner class matches the class named in its signature.